The injector for TvGuideEpgFragment is wired against component bindings that no longer fit. The repository argument is passed as a concrete ott-manager factory rather than a provider. The player view model factory is fed the videos provider. The profile navigator factory gets a plain config holder where it should get the download repository provider. The fragment receives a provider map, when it should receive its injector built from the presenter's view model factories. This file should match the component's current bindings, the same way the other fragment injectors are being updated, so the guide screen gets the right dependencies.

Today the constructor reads `component.ottManagerFactory` as a `GenericOttManagerFactory` and passes it as `repositoryModuleProvider` to the account factory and to every `ViewModelFactory`. It reads `component.videosProvider` into the variable that feeds `playerViewModelFactory`, the factory with code 3. It reads `component.configHolder` as a `ConfigHolder` for the profile navigator factory, code 2. In `inject`, after the cast, it stores `presenter.createProviderMap()` in the fragment's `providerMap`. These four spots are where the wiring no longer fits the component.

I keep the change small and local. `repositoryModuleProvider` becomes a plain `Provider` taken from `component.repositoryModule`. The player factory's second argument becomes `component.playerProvider`, typed as `Provider`. The profile navigator slot that the `configHolder` variable fills now holds `component.downloadRepositoryProvider`. In `inject`, the fragment's `androidInjector` gets the result of the presenter's view model factory method, and `providerMap` is no longer set there. I am not renaming the local variables, even where the names now mislead, such as `configHolder` and the videos-named variable. Renaming them would touch the constructor calls that use them, and the comments warn that swapping same-typed providers still compiles. Keeping each argument in its current position, including the odd order of the profile navigator call, is the safer choice.

One thing to watch: `playerViewModelFactory` now gets `component.playerProvider` in its second slot. That is the same source as `viewModelFactoryOfAccountFragmentProvider`, which it also receives further along. I want to confirm that `ViewModelFactory` with code 3 expects this before I finish. The trailing ints stay as they are, and so does the ClassCastException behaviour for objects that are not a `TvGuideEpgFragment`. The same rewiring is already in the sibling injectors: ProfileFragmentMembersInjector4, ProfileTVCodeFragmentMembersInjector, ScreenMembersInjector3 and others. Their presenters expose differently named methods for the same purpose, so each call site needs its own check. I also still need to look at whether the component and the fragment class declare these members with compatible types.

A test should inject a real `TvGuideEpgFragment` from a test component. It should check that the injector field is filled and that `eventBus` and `appNavigator` still come from `tokenProvider` and `userProvider`. It should also pin down argument positions: the code-3 factory receives the player provider, the code-2 factory receives the download repository provider in its fifth slot, and passing any other object still throws before any field is written.